The BLE alert DAO, which stores and reads activity-log alerts, is written against short, unclear names for Room's types and methods: y_2, i_2, k0.a_2, k0.b_2, and calls such as d(), e(), C(), h(), p0(), l(), m().c() and n(). None of these are Room's documented public API, so the class is hard to read and is fragile against the Room library the project builds with. It should use Room's real API, matching the other BLE DAOs and the database class that hands out this DAO. Inserts and the by-address alert query should behave exactly as they do now.

The DAO does two things today. insert calls database.d() and database.e(), then insertAdapter.h(_entity) and database.C() inside a try, and database.i() in the finally. getAlertsByAddress builds a y_2 query with y_2.i(sql, 1) and binds the address with p0 when it is null and l otherwise. It then returns database.m().c(...) over "ble_alert_table" with a Callable. That Callable opens a cursor through k0.b_2.b, looks up each column with k0.a_2.a, and fills a list sized from the row count. The Callable's finalize calls query.n().

The short names only make sense by their role, and each one maps onto something Room already offers. d() matches assertNotSuspendingTransaction, e() beginTransaction, C() setTransactionSuccessful and i() endTransaction, which gives the usual Room transaction shape. h on the adapter is EntityInsertionAdapter.insert. y_2.i is RoomSQLiteQuery.acquire, p0 and l are bindNull and bindString, and n is release. m().c is getInvalidationTracker().createLiveData. k0.b_2.b is DBUtil.query, which I call with false and null so there is no cursor copy and no cancellation signal. k0.a_2.a is CursorUtil.getColumnIndexOrThrow. I want the field typed as EntityInsertionAdapter and the imports switched to androidx.room, androidx.room.util.CursorUtil and DBUtil.

I could wrap the unclear names in small helper shims and leave the call sites alone. That keeps the code hard to read, though, and the other BLE DAOs are moving to the plain Room calls in the same way. The database class is a hand-written BLEDatabase_Impl in the shape Room generates, and it constructs BleAlertDao(this) directly. So I want this DAO to look like every other generated-style DAO. Calling the named methods directly is the clearest choice.

Behaviour must not shift, so I am keeping several things fixed. setTransactionSuccessful is still reached only after the insert succeeds, and endTransaction always runs in finally. A null address still binds NULL, so LIKE NULL matches no rows. A non-null address is still passed to LIKE as given, so % and _ keep acting as wildcards. The SQL text, the ORDER BY id DESC, the single argument slot and the tracked table name all stay the same. getColumnIndexOrThrow throws when a column is missing, which I take to be what k0.a_2.a was doing, but that is worth confirming. Releasing the query in finalize stays as it is, because call() reuses the same query on every invalidation.

Some related code still needs a look. The constructor body sets up insertAdapter, and it probably still builds the adapter through the old name, so it has to produce an EntityInsertionAdapter for ActivityLog2. The row-reading part of call() between the column lookups and the return probably uses only plain Cursor getters, but I should check that it references no other short names. BleDeviceDaoImpl and BleNotificationDaoImpl are being moved to the same API, and BLEDatabase_Impl depends on all three DAOs compiling.

A test should insert a few ActivityLog2 rows and observe getAlertsByAddress through the LiveData. It should pin down that matching rows come back newest id first, with every field mapped from its column. It should check that a null address returns an empty list and that a new insert triggers a fresh emission on the ble_alert_table tracker. Another case should make an insert fail, for example through a constraint, and confirm that the transaction rolls back and leaves no partial row.